The allotment branch of the patch selector still reads each patch's state through the old compost-type accessor. Patch states now report what grows in them as their produce, so this selector should read that. Otherwise it falls out of step with the other farming tasks.

Today the allotment branch streams the patches and keeps them by patch type. It then filters on whether the state's compost type differs from the wanted type and is not weeds, picking constants[1] or constants[0] through the ternary, since && binds before ?:. It then takes the max by that value's ordinal. Elsewhere, PatchState is read through getProduce, which returns a CompostType2 (CompostBinOpener, VolcanicAshTask, FarmTracker). So this selector probably no longer compiles against the state class, or at least reads a different notion of the same thing.

I only swap the three reads to getProduce and leave the filter logic and comparator alone, so selection behaviour stays the same. FarmTracker treats a null produce as possible, and the ordinal comparator would then fail, so that case still needs a look. A test should pin that, among allotments, the one whose produce has the highest ordinal wins. It should also check that a weeds patch falls into the constants[0] branch.